The executor passed as a dispatcher in ChimeTaskExecutorFactory is wrapped in an unclear local type, bwyf. Other providers are moving to the standard kotlinx.coroutines executor-to-dispatcher conversion. This factory should do the same, so dispatcher construction is consistent and readable across the codebase.

Right now get() pulls a bbif executor service out of the ChimeTaskProvider behind loggerProvider. It null-checks it with getClass() and wraps it with new bwyf(executorService) before handing it to the executor as its dispatcher. What bwyf actually does is unclear. The other providers I'm touching (SchedulerProvider2, AccountStoreFactory, AccountComponent3) replace bwyg.b(executor) with ExecutorsKt.from. So I'll switch this one to ExecutorsKt.from(executorService) as well and type the local as ExecutorCoroutineDispatcher, rather than keep a one-off wrapper class.

The getClass() null check stays ahead of the conversion, so a null executor service still throws NullPointerException before anything is built. I'll update the comment to name the new dispatcher type. The dispatcher is handed on further down in get(), and that recipient probably needs to accept the new ExecutorCoroutineDispatcher type, so I still need to look at it. I also need to check that bbif really is an Executor, because ExecutorsKt.from accepts one. A test should confirm that tasks launched on the dispatcher run on the provided executor service, and that a null service still fails early.